In the segment opt-in dialog, the cancelability flag is read through a throwaway local with the unclear name `avoid`, which holds the config key. Readers have to trace the variable to see which setting controls the prompt. Make the key visible at the point where the config is read. Behavior must not change.

In the segment dialog branch of OptionalDialogFragment, the code builds the title and message from resources and the app label. It then puts the string "POPINFO_OPTIN_CANCELABLE" into a local called `avoid` and passes that local to ConfigReader.getBooleanConfig to get `cancelable`. The name `avoid` does not describe the value, and it pulls attention away from the comment just above it. That comment says cancelability comes from the same config key the other prompts use. I'll pass the literal key straight to getBooleanConfig and drop the local.

I could instead add a named static constant for the key. The comment suggests the other prompts read the same key, and they probably write the literal inline too, so a constant here alone would be inconsistent. Sharing one would mean touching those call sites, and I'm keeping this to the one spot. The key string and the resulting `cancelable` value stay exactly the same, so nothing else needs to change. A test only needs to confirm the dialog's cancelability still follows the POPINFO_OPTIN_CANCELABLE config in both states.